Logging is split across many separate Logger classes, each imported from a different package depending on the module. Every file should use one shared Logger so log output and its configuration are consistent. This Kotlin activity still imports the older app.log Logger.

LiveTabDetailActivity imports Logger from app.log. Other modules already import app.log2.Logger in place of app.common.log, foundation.runtime.helper.log, com.tencent.web_extension and several more. The goal is to point every caller at app.log2.Logger. In this file that means swapping one import. That only works if the log calls here, probably tag-and-message style, have matching signatures on app.log2.Logger, so I still need to check each call site. I don't want a wrapper or typealias that keeps the old path alive, because that would leave two names for the same thing.

I am also adding an import of com.tencent.privaza.livestream.home.LiveHomeFragment. I need to confirm that class exists and that the module depends on it, or the file won't compile. If the class isn't referenced anywhere, the import is only noise. A compile of this module, plus a check that log lines still come out, is the test that matters here.